The font screen has no test coverage for backend failures. When the font list request returns an error page, the user should see the "服务出错，请稍后重试" toast. When a single font download fails, the user should see "下载失败，请稍候重试". In that case no font file should be left in the external font folder, and the font must not be recorded in the font config preferences. A regression in either path would leave users with a silent failure or a broken font that looks installed.

The activity tests already cover a successful font download. In that test the font lands under the external "font" directory at Aemoji/fonts/FONT, and the TextConfig stored in shared preferences points to that path. Nothing covers the failure side of FontsActivity. The likely real risks are a half-written file and a preferences entry written before the download is known to have succeeded.

I'll use the existing TestSupport.failBackend helper. First I make the fontList endpoint answer "500", launch FontsActivity, and wait for the service-error toast. Then I reset fontList to "none" so the list loads normally, and make the single font endpoint fail instead. I'll reuse the existing FONT constant and prefs helper rather than add new fixtures. Using a second activity instance keeps each scenario independent of leftover adapter state.

Timing is the tricky edge. The list loads asynchronously, so I wait until the RecyclerView adapter reports exactly one item. Then I idle the main looper for a second so layout happens and getChildAt(0) exists before I click it. After the click I wait for the download-failed toast. Only then do I check that the file doesn't exist and that prefs("fontConfig") doesn't contain FONT. Those assertions need assertFalse, so I add that static import. No production code changes here. If the assertions fail, FontsActivity's cleanup on error probably needs a look.